The write-search editor listener calls library methods through opaque short names: ToastUtils.b and smartRefreshLayout.h. Readers can't tell what these calls do without digging into the library. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is.

When the search action fires, the listener checks the keyword with gp.i_2.t0. If that check is true, it shows a toast asking for a keyword via ToastUtils.b. Otherwise it stores the keyword in the view model, makes smartRefreshLayout visible, and calls h() on it. Last, it hides the soft keyboard if it is visible. The short names b and h tell a reader nothing. Given the surrounding comments, they are probably the toast library's short-toast call and the refresh layout's auto-refresh trigger. The same renaming is happening across the project: finishRefresh and finishLoadMore replace r() and i(), and getValue replaces c(). So I am switching to showShort and autoRefresh and leaving the rest alone.

The order of the steps and the branching stay as they are. gp.i_2.t0 is also unclear, but I'm leaving it for now rather than guessing. A test should cover two cases. An empty keyword shows the prompt toast and does not trigger a refresh. A real keyword sets the keyword before autoRefresh runs.